The payment methods section of the flat checkout no longer compiles against the current base fragment. The shared base now expects subclasses to expose their view model through `getViewModel()`, and the listener classes that this fragment imports from the `customfields` package no longer fit. The payment step should build again. Tapping the section title should still expand or collapse the options, and each option's radio button should still select that payment method.

Today `PaymentMethodsFragment` overrides `getBaseViewModel()`. Other checkout fragments such as `FaCheckoutFragment` and the new `DeliverySectionFragment` override `getViewModel()` instead, so I probably need to rename the override here to match `BaseFragment`. The fragment also imports `CheckboxClickListener` and `FieldClickListener` from `customfields`. The first is set on `layoutTitle` to toggle the section, and the second is set on each option's `txtDetails`. I don't want to move or rewrite those helper classes just to keep this screen working. The title behaviour fits in a lambda that calls `toggleExpanded(it)` directly. I still need to confirm that `toggleExpanded` exists on this fragment and accepts the clicked view.

For the per-item details click, I'm dropping the listener rather than rebuilding it. Selection already goes through `PaymentRadioCheckedListener` on `item.radio`, and `item.selected` is still set from `isSelected`, so choosing a method doesn't depend on tapping the details text. The trade-off is that tapping `txtDetails` will do nothing. I'll check the layout to make sure users aren't relying on that tap to open anything. A test should pin down three things: tapping the title flips the expanded state, checking a radio marks exactly that payment option as selected, and the fragment hands the `PaymentMethodViewModel` to the base through `getViewModel()`.